Across our hand-written Moshi adapters, the per-field adapter properties are declared without types. Their types are left to inference from the `moshi.adapter(...)` calls. A reader can't tell at the declaration what each property holds. Each should carry its `JsonAdapter<T>` type in plain view, so the parsed type is stated and checked by the compiler rather than inferred.

In NetworkPlayTabJsonAdapter, `browseGamesCardAdapter`, `nextUpSectionAdapter` and `recentActivitySectionAdapter` are plain `private val`s. Each is initialised with `moshi.adapter(SomeClass::class.java, emptySet(), name)`, and their types come from inference on that call. `fromJson` already keeps its locals typed, for example `browseGamesCard: NetworkBrowseAppsCard?`, so the field adapters are the odd ones out. I'll state `JsonAdapter<NetworkBrowseAppsCard>`, `JsonAdapter<NetworkNextUpSection>` and `JsonAdapter<NetworkRecentMilestoneSection>` on them. The initialisers and the `options` list stay unchanged, so JSON handling shouldn't change.

Adding types in just this file would leave the adapters inconsistent. I'll do the same sweep over the sibling adapters: play button, nudge item, fido product, nudge request, point card, next-up section and action requirement progress. NetworkGiftCardJsonAdapter already declares its list adapter as `MutableList`. There I'll switch both that adapter and the `denominations` local to `List`. The runtime type built by `Types.newParameterizedType` stays `MutableList`. Behaviour should not change, so the existing round-trip tests should keep passing untouched. The compile is the main check that every stated type agrees with its `moshi.adapter` call.